A private flag in Screen is named for a narrow layout. What it really controls is dropping the frame rate to 12 and swapping speed step 2 for step 3. The name and its comment mislead anyone who reads or changes the frame-rate logic. Rename it so it says what it does, with no change in behaviour.

Screen reads a boolean from the settings stream, negates it and stores it in the private field `limitedWidth`. Later, when that flag is true, it sets `frameRate` to 12 and copies `Config.speedSteps[3]` into slot 2. Otherwise `frameRate` is 16. Nothing in this code ties the flag to width. The comment's talk of a "narrow layout" only confuses anyone trying to work out why the frame rate changes. I'm renaming the field to `lowFrameRate` and rewording the comment so both describe the actual effect.

The field is private, so the rename can't reach other classes, though a quick search for `limitedWidth` is still worth doing. I'm keeping the negation and the read order exactly as they are, because the stored byte layout must stay compatible. This is purely a rename. Any test should only confirm that a stored false still gives frame rate 12 with the step swapped, and a stored true gives 16.